The trade agreement view shows the gas head's over-tolerance rule in the oil head slot. The order detail entity has no oil head over-tolerance text to read. The oil head field should display its own value so that buyers see the correct agreement terms.

OrderDetailEntity already holds oilheadStdRangeText, the allowed range for the oil head, next to quoteStdTimeText and other agreement texts. It has nothing for the oil head's over-tolerance rule. Because of that, TradeAgreementInfoView fills oilProcessView from getGasheadStdGapText(), a gas head value in an oil head field. I'll add a String oilheadStdGapText beside oilheadStdRangeText, with the same style of comment, and a getter. Then the view can call getOilheadStdGapText().

The field name has to match the key the server probably sends, oilheadStdGapText, which follows the gas head naming. I still need to check that against the response before relying on it. If the key is missing, the value comes back null. oilProcessView.setData already receives the gas text with no empty check, so it probably copes with null, but I should confirm that. A test should parse a payload that holds both gap texts and show that the oil view gets the oil value, not the gas one.